The mod's new swamp creatures, among them the Bog Toad, its Bog Pole tadpoles, the Mudsnout Boar and the ogre family, cannot be used in game yet. Nothing brings them into existence at startup. They cannot spawn, have no sounds, and the boar's saddle screen never opens. The swamp potions cannot be brewed, and the packets the boar and its wall impacts rely on are unknown to both sides. Effect immunities such as toads resisting toxins are also not applied. All of this should load with the mod, on a dedicated server as well as on a client, so the content is playable.

Today the mod's constructor registers only mob effects, particles and items on the mod bus, plus the two configs. On the game bus it hooks a few player-tick and break-speed handlers for combat and swamp potions. The new registries for entity types, sound events, menu types and potions exist in their own classes, but nothing attaches them to the mod bus, so their deferred entries never reach the game. The same applies to the entity attribute and spawn placement handlers that ModEntities exposes. A living entity type without attributes fails when it spawns, so those two listeners have to be wired alongside the registry.

Networking is the other gap. ScreenShakePayload is a server-to-client record with a codec and a handler. The boar also has headbutt and charge payloads going to the server. They need a RegisterPayloadHandlersEvent listener that takes a registrar at version "1". It registers the shake with playToClient and the two boar payloads with playToServer. A dedicated ModNetwork.register is planned, but not all of its payloads exist yet. For now I keep a small inline listener covering only these three, with a comment saying ModNetwork takes over later. That beats committing to a class that would register types which don't exist yet.

The boar's saddle menu needs a screen bound to ModMenuTypes.MUDSNOUT_BOAR. The screen class is client-only. A plain listener in common code could pull MudsnoutBoarScreen into class loading on a dedicated server, so I register that listener only when FMLEnvironment.dist is Dist.CLIENT. The lambda should keep the screen reference out of the server path. This is worth checking by running a dedicated-server start. ScreenShakePayload's handler already guards its client call with the same dist check.

On the game bus I add a MobEffectEvent.Applicable listener. It asks EffectImmunityRules.rejects whether the entity refuses the effect, and if so sets DO_NOT_APPLY. Checking this centrally, rather than overriding canBeAffected in each mob class, keeps the rules in one place: Bogrot-immune types, toads against toxins and ogres against the old debuffs. It also catches effects applied by potions, clouds and commands alike. An edge case: rejects must handle non-mod entities and simply return false for them. I also hook the brewing-recipe registration from ModPotions. I add server-tick hooks for BogPoleSwampSpawner and MudsnoutRecallTracker, and the entity-tick hook in OgreVanillaHostilityEvents.

Ordering inside the constructor barely matters for deferred registers. Still, I put the new registers after items, since spawn eggs and potion recipes probably refer to items. The test harness's Game.loadMod also has to change. It needs to post the attribute-creation, spawn-placement and payload-handler events, the menu-screens event and the brewing event. It also has to keep a PotionBrewing instance so brewing stands in tests read the mod's recipes.

Tests should pin down several things. Each new entity type has attributes after load. A toad given a toxin effect does not receive it. The mod's potion brews from its base potion in a stand. The three payload types are registered in the right direction. Loading on a simulated server dist never touches MudsnoutBoarScreen.